The reader tests cover bookmarks, history, notes, settings, search, help and outside links on the sample book. They never check the book's own tools, such as its peak flow page. A regression in opening that page from the reader menu would go unnoticed, so it needs coverage.

The help-and-outside-links test taps nothing for the book's tools today. I want it to tap the tools option (R.id.toolsOpt) and then take the child activity the reader starts, through AppHost.startedChild on iReader.iActivity. I'll fold this into the existing test rather than write a separate one, because it is another path that leaves the reader, just like help and external links. I'll rename the test to match and widen the class comment to mention the book's own tools.

The test should pin two things. The started activity's title is "Peak flow". Its webView loads a file URL built from MHUrlBuilder.getFolderPathFor(Reader.BOOK) plus book_tools/peakflow/index.html. Building the path with the same helper keeps the test independent of where the sample book is unpacked. Running this step first keeps the help and link checks on the reader unchanged, assuming a started child doesn't change iReader's state; that probably holds but still needs a check.